Requesting an interpreter with a noon start or end time fails in Arabic. The time field shows the English "PM", the date/time reading at submission cannot parse it, and the request goes out anyway, probably without that event row's details. Separately, the time picker reopens at the wrong hour after an afternoon time is picked, and rotating a partly filled form can crash the screen. Noon times should be accepted in any app language. An unreadable row should stop the submission with the usual "insert data" message. The picker should reopen at the hour last chosen, and rotation should not crash.

The time listener in this activity gets an hour from the picker in the 0–23 range. It stores that hour with `calendar.set(Calendar.HOUR, hour)`, but that is the 12-hour field. Every picker on the form then opens with `calendar.get(Calendar.HOUR)`, which only returns 0–11. If I pick 14:05, the next picker opens at 2 o'clock in the morning, because `TimePickerDialog` treats the value as an hour of day. The fix is to use `Calendar.HOUR_OF_DAY` in the listener and in all four picker openers: the two in the first event block and the two for added rows. That way the stored value and the value read back use the same 0–23 range the picker uses.

The noon branch exists because "hh:mm" parses 12 as midnight when there is no marker. So noon is formatted plainly and the marker is appended by hand. Right now it appends a literal " PM". At submission the text is read with "hh:mm aa" in the default locale. When the app language is Arabic, the expected PM marker is the Arabic one, so "12:30 PM" throws a `ParseException`. Other hours go through lenient parsing and locale formatting, so they already carry the locale's marker. Only noon breaks. I will append `new DateFormatSymbols().getAmPmStrings()[Calendar.PM]`, which is the default locale's PM string. That matches what the parser expects and what the other hours already show.

I could instead parse at submission with a fixed English locale. But then the other hours, which are displayed with the locale's marker, would stop parsing in Arabic. So that only moves the problem. Keeping display and parse in the same default locale is the smaller and more consistent change. Hour 0 still rolls over to "12:xx AM" through lenient parsing, so it needs no change. The single space before the marker has to stay.

The second failure is how a `ParseException` is handled at submission. Today it is only printed, and the loop carries on. The request is probably built without that row's date or time, and the user gets no sign of it. I would rather nothing be sent. On a parse failure I will show the existing `insert_data` toast and return from the menu handler, matching how incomplete input is already reported. This also means the submission rule no longer depends on every locale formatting perfectly.

Rotation exposes another problem. `submitItem` is only assigned in `onCreateOptionsMenu`. After a configuration change, restored text fires the text watchers, which call `updateSubmitState` before the menu exists, so it dereferences null. An early return when `submitItem` is null is enough, because `onCreateOptionsMenu` calls `updateSubmitState` as soon as the item exists. The comment there should say this rather than warn about the dereference. The equipment request screen uses the same `HOUR` field and the same literal noon marker, so it needs the same two time fixes. Any adapter that formats an unparseable date should also be checked so it does not crash on an empty value.

A test should switch the app language to Arabic, fill a complete interpreter event, and pick 12:30 as the start and 14:05 as the end. It should then submit and assert that the stored event carries those times as 12:30 and 14:05 on the chosen date. That pins both the noon marker and the lenient afternoon path. Further cases worth covering are that an unparseable row yields the `insert_data` toast with nothing sent, that the picker reopens at the hour picked last, and that recreating a partly filled activity does not throw.